When a page of the remote SQL table fails to load during an address book sync, the sync skips that page and carries on. It has already cleared this source's existing contacts at the start, so each failed page leaves contacts missing until a later run succeeds. A failed fetch should instead end the run and leave the source's existing contacts untouched.

Right now the sync calls beforeSync() as soon as the row count is non-zero. It then pages through the table in steps of getSQLConfiguration().partitionSize. When fetch(i) returns null, it logs and continues to the next offset. Since beforeSync() probably clears or prepares this source's existing contacts, a single failed page leaves the address book partial. The comment already promises that an empty remote table leaves contacts alone, and a failed fetch should get the same treatment. One option is to call beforeSync() lazily after the first successful page, but a failure on a later page would still lose data. So I'll fetch every page into a list first. On the first null, I log and return without calling beforeSync(). Only after a complete fetch do I call beforeSync() and run the mapping over the collected pages.

The cost is that all pages sit in memory at once, which should be fine for address book sizes. A test should check two things. If any page, including the last one, comes back null, beforeSync() is never called and no persons are stored. If every page succeeds, the data is processed page by page as before.